The sublist item views load their avatar and bank icons through Glide calls that use unclear, single-letter option names and an options class that does not match Glide's documented API, so this code probably does not build against the library. These loads should use the standard Glide request options while keeping today's behaviour: circular images, with the same default icon shown whenever a load fails.

Right now each non-local branch (a bank field with a remote image, a PAYEE field, and every other field) builds `new com.bumptech.glide.f.f()` and chains `.g(...)` with a default mipmap and `.b(new GlideCircleTransform(context))`. These names are unclear and probably do not resolve against the Glide dependency the project declares. Elsewhere the same letters appear with `RequestOptions`, and there `g` pairs with the error drawable and `e` with the placeholder. So I read `g` here as `error` and `b` as `transform`, and I rewrite all three branches to use `RequestOptions`. The icons stay the same: `icon_default_sublist_bank` for banks and `icon_default_sublist_post` for the other two branches. The local `zicon_bank_` path is left as it is.

I could switch to the built-in `circleCrop()`, but I keep `GlideCircleTransform` so that every call site still reads the same. That transform must exist as a real `BitmapTransformation`. It has to delegate to `TransformationUtils.circleCrop` and supply `equals`, `hashCode` and `updateDiskCacheKey`, or the disk cache will not reuse transformed results. The holder that uses `a14_big_9` needs the same migration, and so do the other Glide helpers. A test should check that a failing URL falls back to the right default icon, and that the image is cropped to a circle.